The map marker code checks whether a vehicle's direction text is empty by calling a phone-number validator. That couples the location display to phone validation, which is being reorganised. The rotation guard should rely on a general string check, with no change to when markers rotate.

In LocationProvider, the view gets its plate number, and then rotates to position.getDirection() via Float.parseFloat. It skips this when imageID is R.mipmap.stop_blue or when app.util.PhoneValidator.isEmpty reports the direction empty. A general emptiness check has nothing to do with phones. The phone checks now live in helper.PhoneValidator, whose isEmpty simply delegates to StringUtils.isBlank. So the import from app.util is probably going away, and the direct call is the right dependency. I prefer calling StringUtils.isBlank over importing the new helper.PhoneValidator, which would keep the same odd coupling.

I still need to confirm that the old isEmpty treated null and whitespace-only text as blank. If it did not, a whitespace direction that once reached Float.parseFloat is now skipped. Other callers of phone validators, such as the login screen, are probably being moved as well. A test should pin down three cases: null, empty and whitespace directions leave rotation untouched, a numeric direction rotates the view, and the stop icon never rotates.